In ToggleEmitter and similar UI classes, state plumbing uses cryptic local types (ddo, ddh) and a method named cancel that actually subscribes one stream to another. The code should use the standard androidx lifecycle types directly, so the wiring reads as what it does and is easy to maintain.

In ToggleEmitter, the branch that picks a target and a source declares them as ddo<Outcome<Boolean>> and ddh. It then calls target.cancel(source, observer) to route scanService.getEnabledState() into this.result. The name cancel is misleading here, because the call registers the source on the mediator with an observer. This class probably fits MediatorLiveData.addSource and LiveData, and the same pattern appears in ScanHistoryPresenter, PrivacySettingsController and SubscriptionHandler. I want to move them all to the androidx types rather than keep the wrappers or rename only the method. Keeping the unclear aliases would leave two vocabularies for the same thing.

So I import LiveData and MediatorLiveData and drop the ddh and ddo imports. I retype target and source and call addSource. The ddp observer import stays. Whatever declares this.result and getEnabledState() still needs checking, so that their types line up with MediatorLiveData and LiveData. A test should confirm that a value emitted by the enabled-state source reaches the observer after the source is registered.